At a merged table, a member checkout with a whole-bill discount (discountRateType 2) and member balance payment gets the summary bill wrong. Two tables of 76 in total, at 90%, should come to 68.4. Paying exactly 68.4 should leave no rounding-off on the summary row. Instead, the discount is booked as if it were rounded off. The summary bill must show receivables of 68.4 and a reduceMantissa of 0. Reverse checkout must still return the whole deduction to the member's balance, so the accounts and member funds stay correct.

In the merged member checkout, the summed receivables of the member bills are put on totalBill. When discountRateType is 2, totalBill is then recounted in memory with RenreriaUtils.recountBillByMemory. But the local receivables used for change and rounding-off is never updated. changeBack is computed as userPay minus that stale sum. With 76 owed and 68.4 paid, changeBack comes out negative, so the whole 7.6 discount goes into reduceMantissa as if it were rounded off. That figure also shapes actualPrice and changeBack on the summary row, so the merged group's totals disagree with the discount the member actually got.

The fix I want is small. Under a whole-bill discount, I take receivables from totalBill after the recount, and leave the no-discount path as it is. I could change the change and rounding-off expressions themselves to read totalBill.receivables. Reassigning the local keeps every later use consistent, including anything after the rounding-off block that still reads receivables. The comment describing the 60 plus 45.5 example should also say that the recounted value applies under a whole-bill discount.

For the test in MemberTest, I set up two tables, send one chicken to each, merge the sub bill onto the main table, run mergePayBill, then memberCheckout with userPay 68.4, discountRate 0.9 and discountRateType 2 from balance. The test should pin down three things:
- The member balance drops to 41.6.
- The billType 2 summary row found through BILLS.getShopBillsByMainBillCode has receivables 68.4.
- That row's reduceMantissa is 0.

That needs the ShopBill entity import.

Reverse checkout is the edge case I also want covered. A whole-bill discount in the member path must still refund exactly what was deducted, so the test runs reverseCheckout and expects the balance back at 110. Reverse checkout leaves a reopened bill on the main table. So the test reads its code from the table's tableBills, runs mergePayBill, and checks it out in cash for 76 to free the table, so later tests that look for free tables are not affected.